The bookshelf can already be sorted in several ways, but the only way to choose the order is to write the "bookshelfSort" preference and reload, which no user can do. The shelf needs a menu entry that lets the user pick the sort order, with the current choice marked, and the list should re-sort as soon as a choice is made. The shelf should also stay current on its own when the stored books change, for example after a chapter refresh or when the reader saves progress, instead of showing stale data until something reloads it.

Today `BookshelfFragment` calls `loadBooks()` once while setting up the view and again on each "upBookToc" event, and `books` is observed through `BookshelfSortObserver`. Sorting depends on the "bookshelfSort" preference, but the menu has only the arrange entry, so nothing in the UI ever writes that value. Because the list is a one-time snapshot, any later write to the books table is invisible until the next explicit load. That includes a reader saving progress, or the refresh updating a book.

I will add a second menu item, `menu_bookshelf_sort`. It opens an `AlertDialog` with single-choice items from `R.array.bookshelf_sort_items`, and the checked item is `getPrefInt("bookshelfSort")`. A choice's position in that array is the stored value, so the array order has to match what the sort observer expects, and I will note that beside the code. On click the dialog writes the preference, dismisses itself and calls `loadBooks()`. For the live data, I will replace the first `loadBooks()` call with an observer on a new `liveBooks` LiveData query in `BookDao`, which pushes each emission into `books`. Room then re-emits on every change and the sort observer runs again.

Live updates make one race visible. The refresh in `MainViewModel` writes back a whole `Book` it loaded earlier. If the reader saved progress in the meantime, that stale copy would overwrite `durChapterIndex`. I will switch it to an `updateToc` query that sets only `totalChapterNum` and `latestChapterTitle`. The tests should pick each order through the menu and dialog, and check both the shelf and the arrange list, plus the traditional-character display. They should also check that the shelf fills without a manual `loadBooks()`, and that progress saved during a refresh survives it.